On Android 13 (TIRAMISU) and later, several onboarding and info activities read their serializable intent extras through an opaque helper, `androidx.activity.k_2`, whose methods hide which extra key and which class they look up. Replace these calls with direct, readable lookups so each activity clearly reads its own extra on every API level.

Right now `CompanyOwnerActivity` reads `financialDetailsConfig` and `financialDetails` lazily. Below TIRAMISU it calls `intent.getSerializableExtra` with the keys "EXTRA_FINANCIAL_DETAILS_CONFIG" and "EXTRA_FINANCIAL_DETAILS" and safe-casts the result. On TIRAMISU and later it goes through `k_2.s(intent)` and `k_2.r(intent)`. It is unclear what those two methods do inside, so the newer path cannot be checked against the older one. I'll call the typed `getSerializableExtra(key, Serializable::class.java)` overload directly, with the same key strings as the pre-TIRAMISU branch, and drop the `k_2` import.

Asking for `Serializable` rather than the concrete class keeps the result assignable to the existing `Serializable?` local. Whatever already follows that local keeps handling nulls and wrong types. The same swap is needed in `OtherSourceOfFundsActivity`, `CompanySectorInfoActivity`, `AboutEtpsActivity` (with `ETP_TYPE`, which needs a new `java.io.Serializable` import) and `ConfirmAccountInfoActivity` ("arg_due_date"), plus probably other callers of `k_2`. A test should launch each activity on API 33+ with the extra present and with it missing, and check that the same value or failure comes out as on older APIs.